The static list in CPet that holds the goods and money lying on the ground of the current scene is called GoodsPostion. The name is misspelled, breaks Java field naming by starting with a capital, and says nothing about what the list holds. Anyone reading the pickup, drop or scene-reset code has to look it up to understand it. The list should get a clear, correctly spelled lower-camel-case name that says it holds goods on the ground. Every use should follow, with no change in behaviour.

CPet.GoodsPostion is a public static Vector. XEnemy and XDestructible add dropped Goods and XMoney to it. XHero's doStand and doMove walk it and remove at most one picked-up entry per frame. CGame and XBattleField clear it when a scene resets or reloads. The javadoc already calls it the goods and money lying on the ground of the current scene. So the problem is only the name: a misspelling of "position", a capitalised field, and a word that points at a location rather than a collection of items. I'll rename it to goodsOnGround, which matches the doc comment.

This is a pure rename. The type, the static initialisation and every call site keep their present shape, and only the identifier changes. I could keep the old name as a deprecated alias pointing at the same Vector. That adds clutter for no real gain, since every reference is inside this project, so I'll rewrite them directly. A text search for GoodsPostion should come back empty afterwards. Any reflection or string-based lookup of the field would still need a separate check.

ObjectRulesTest reads the list directly. Its drop test expects three entries, an item and two coins, with an XMoney at index 1. It then expects zero entries after the hero stands on the item. The crate and the "other" destructible cases each expect three. Those assertions should keep their values exactly and only point at the new name, so passing tests show that drop and pickup behaviour did not move.